Two test methods in SyncManagerTest begin with an "m8_" prefix, which reads like a milestone tag rather than a description of behaviour. The test names should describe only what they verify. That keeps reports readable and stays consistent once the milestone label stops meaning anything.

The two sync tests are named m8_login_sync_fills_discussions_and_star_contacts and m8_failed_sync_stays_due_for_the_next_start. The rest of each name already says what is checked: a login sync fills discussions and star contacts, and a failed sync (bob's token is expired on the server before the main screen opens) stays due for the next start. The "m8_" part adds nothing a reader of the test report needs, so I drop it and leave the bodies untouched. The tests still use MainScreen.open, AppTestHelper.loginWithScreen and expireToken exactly as before.

This is a plain rename, so behaviour and assertions stay the same. What I still need to check is whether anything refers to these methods by name, such as a test filter, suite list or CI configuration. Other test files probably carry the same prefix and may be renamed alongside. No new test is needed because the existing ones keep pinning down the same sync behaviour.